The home screen and several related screens use names that mislead readers. A field holding the payment helper is called storageHelper. The preference reader for flags carries a stray numeric suffix. A preference store in the transaction history screen is called dbHelper. The media-scan callback is reached through an oddly cased singleton, and an unused index constant sits in HomeFragment. I want these names to say what the objects are and to be consistent in every caller, so the login and premium checks are easy to follow. Behaviour must stay exactly the same.

Today HomeFragment builds a PaymentHelper but stores it in a field named storageHelper. ReelFetchCallback then calls showMessage on it under that name, so anyone reading the failure path expects storage code when it is really the payment helper. Every login and premium gate goes through PreferenceStore's getBoolean2 with the keys "is_Logged_in" and "is_premium_user" and a default of false. The suffix suggests a second variant that nobody is meant to pick between. TransactionHistory holds its PreferenceStore as dbHelper and names the stored Instagram username instagramId, though it is read from "ig_username". HomeFragment also declares DEFAULT_INDEX, which seems to serve no purpose there.

I plan to rename things in place rather than add aliases next to the old names. If getBoolean2 and a plainly named reader both existed, callers would drift between them and the confusion would stay. So the reader becomes a plain boolean getter on PreferenceStore, and every caller moves to it at the same time. That covers HomeFragment, ReelFetchCallback, StoryFetchCallback, ProfileFetchCallback, PasteFragment, Settings, MainActivity and TransactionHistory. The keys and the false default stay untouched, so logged-out and non-premium users see the same dialogs, toasts and ads as before. The field becomes paymentHelper, matching what Settings already calls its own PaymentHelper. In TransactionHistory the store becomes prefs and the local variable becomes username.

MediaScanListener lives in app.media. HomeFragment does not import it today and refers to its singleton as INSTANCE. I will import it explicitly and switch to a lowercase instance field, which means MediaScanListener itself has to change too. PasteFragment's SearchTextWatcher2 also gets a descriptive name, since it watches the profile link input. Before dropping DEFAULT_INDEX I still need to search the rest of the project for any reference to it, because it is public and static.

Since nothing should change at runtime, the main check is that the whole project compiles with no leftover reference to the old names. Tests should pin the preference reads: an unset "is_Logged_in" or "is_premium_user" returns false, and a stored true is returned as true. They should also confirm that the logged-out failure path in ReelFetchCallback still shows the message through the payment helper and opens the login dialog.